The abstract share model still takes the old service manager type in its field and constructor, while callers such as VietnamInviteShareModel and other modules are moving to ServiceManager2. Share models should accept the same service manager type as the rest of the code so everything compiles and stays consistent.

AbstractShareModel keeps a protected `serviceManager` field typed as `ServiceManager` and takes one of that type in its constructor alongside `UserInfoKS` and `DialogLinkManager`. The codebase is moving to `ServiceManager2`. VietnamInviteShareModel, which reaches this base through DrawerInviteShareModel, now declares a `ServiceManager2` parameter and passes it to `super`. Unless every class in that chain takes the same type, the call will not compile. So I am changing the import, the field type and the constructor parameter here to `ServiceManager2`. The constructor's behaviour stays as it is: it still stores userInfo and serviceManager and ignores dialogLinkManager.

Some Kotlin files use an import alias (`ServiceManager2 as ServiceManager`). I don't want that in Java. Java has no aliases, and a direct rename is clearer. Other things still need a look. Any code in subclasses that uses `serviceManager` must work with the methods `ServiceManager2` offers, for example for FileUploadService lookups. DrawerInviteShareModel and any other subclasses must be updated to match. A compile of the share module, plus a simple test that builds a subclass with a `ServiceManager2` and checks the field is set, is enough.